Several screens, including the category/type list, refer to their layouts, colors, icons and view ids by raw integer resource ids instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screens quietly inflate the wrong layout, pick the wrong theme color, or fail to find views.

The type screen should refer to every resource by its symbolic name, so it keeps working as the resource set changes and a reader can see what it uses. Its behaviour should stay exactly the same.

Right now TypeActivity mixes named and numeric resource references. It already uses R.id.app_title_layout and R.id.loading_wrapper. But the default themeColor is 2131034293, getLayoutId returns 2131427385, and the adapter item layout is 2131427445. The empty view is inflated from 2131427446, the three stage-specific theme colors are bare integers, and the back icon drawable is 2131558462. None of these numbers is stable. They are whatever the resource compiler handed out at some point, so any new resource can move them. Nothing would catch that at compile time.

I am replacing each literal with its R constant: R.color.themecolor, R.layout.activity_type, R.layout.item_type, R.layout.view_status, R.color.type_theme_tehui, R.color.type_theme_haohuo, R.color.type_theme_chaoliu and R.mipmap.ic_nav_back. One alternative is to look names up at runtime with getIdentifier, but that is slower and still unchecked. Plain R constants give compile-time checking and need nothing extra. The class already references R, so it probably needs no new import. HistoryActivity and LoginActivity do need the com.solrero.coupon.R import when I convert them. The same work goes through TypeSectionActivity, which shares activity_type and the back icon, and through those other activities.

The risky part is the mapping itself. Each name must resolve to the same resource the number pointed at in the current build. A wrong guess still compiles but changes colors or layouts. I need to check the mapping against the current generated R, especially the three stage colors selected by BabyStage.codeOf(6), codeOf(7) and codeOf(8), which are easy to swap. I am deliberately leaving other things untouched: themeColor stays a color resource id, not a resolved color, and setupStatusBar may still replace it. The deprecated getDrawable call and the adapter setup also stay as they are. Only the identifiers change.

For verification, the screen should inflate the same layout. The empty view's loading wrapper should center in its parent. The title bar back icon should still draw at super.iconSize / 3. Each of the three stage codes should produce its own theme color, and any other materielId should keep the default. A quick instrumentation or screenshot check on each stage would pin the colors down. A build that compiles at all already confirms every name exists.